When a car is unlocked on the car selection screen, the money taken from the player should be that car's price. Today the deduction can use the price of a different car. The charge needs to match the car just unlocked so the balance stays correct.

In paySuccess the callback opens the car at carIndex, but addMoney() reads the price from Init.ALL_CAR.get(PlayerInfo.CAR_ID). PlayerInfo.CAR_ID is probably the currently selected or equipped car, which need not be the one being bought. When they differ, the player is charged the wrong amount. That amount is price times 1000, subtracted from PlayerInfo.getMoney(). openCar(carIndex) already uses the right index, so the deduction should use it too.

I'll have addMoney take the index and look up Init.ALL_CAR.get(carIndex). This keeps the purchase logic tied to the value the callback already holds, rather than changing PlayerInfo.CAR_ID as a side effect before charging. Other callers of addMoney need a look so they pass the right index. A test should unlock a car whose index differs from PlayerInfo.CAR_ID and check that the money drops by exactly that car's price times 1000.